Function definitions that carry the option RETURNS NULL ON NULL INPUT are not recognised by the generic rule table. The parser should treat that clause as a function option, the same way it already treats CALLED ON NULL INPUT, so these definitions parse cleanly.

In MIRGenericRules, the group of rules with code 346 covers function options: ENCRYPTION, RECOMPILE, SCHEMABINDING, CALLED ON NULL INPUT and the EXEC/EXECUTE AS forms. The pattern for the null-input option is spelled "RETURNS NULL ON NULL INPU", missing the final T. MIRBisonRule turns every plain word into an element that matches one token by its word. A token whose text is INPUT will probably never match "INPU", so the whole rule is dead. The source words then reach the parser as separate tokens, which probably fails on these function bodies.

The fix is to spell the word correctly in the pattern. I do not want to loosen word matching to accept prefixes just to cover this, because that would change how every other rule matches. A test should tokenize "RETURNS NULL ON NULL INPUT" in the dialect that uses these rules, probably SQL Server, and expect one token with code 346. It should also check that CALLED ON NULL INPUT still gives code 346.